Several places in the mod cast registry lookups to raw or redundant types: block entity types, items, block-as-ItemLike, recipe values and JEI ingredients. That includes the JEI teapot category's icon and input slot. These casts clutter the code, cause raw-type warnings and hide mistakes in generic typing. They should be removed so the code relies on properly typed registry holders and recipe types, with no change in behaviour.

Right now the JEI teapot category builds its icon from an ItemStack of AllBlocks.TEAPOT.get() cast to ItemLike. It fills the input slot with recipe.getIngredients().get(0) cast to Ingredient. The same habit shows up elsewhere: (BlockEntityType) in block entity constructors and renderer registration, (Item) and (ItemLike) around AllItems lookups, and (TeapotRecipe) around recipe.value(). One comment even says a raw cast is needed to satisfy registerBlockEntityRenderer's generics. As far as I can tell the registries already return properly parameterised types. If so, the casts are leftovers that only weaken type checking. A block already implements ItemLike, and getIngredients() yields a list of Ingredient, so both casts in this category are no-ops.

I'll drop the casts rather than suppress warnings, and then remove the imports that go unused: Ingredient and ItemLike here, and Item, BlockEntityType and TeapotRecipe in the other files. I'll also delete the stale comment in the client class. What needs a look is that every removal still compiles. That depends on the registry holders and the recipe type carrying their generic parameters, which I believe they do. Behaviour should not change, so the test is simply that the JEI category still shows the teapot icon and recipe input, and that the teapot brewing and tea rack rendering work as before.